The flow-variable setter with default scope on FlowForm is called `setValue2`. The name is awkward and unclear next to `getValue`, and every caller has to use it. It should be renamed to `setValue` so reads and writes of flow variables look alike. Behaviour must not change.

FlowForm's `setValue2(String context, Object values)` only forwards to `setVariable(context, values, 0)`, which sets a flow variable with the default scope. Callers use it everywhere. In this file, SearchableListField uses it to set MORECallAction to "create" or "update", depending on whether `editingValues` is null, and then to set MORECallArguments and MORECallCode. The "2" suffix says nothing, and it sits oddly beside `getValue`. That is probably why it spreads as a habit and does not read as a clear API.

I'm renaming the method itself, not adding a `setValue` wrapper and keeping the old one. Two names for one operation would keep the confusion alive. This means every call site must change at once: FlowForm itself, ContainerGrid_legacy, ChecklistChannel, the Geo filters, the actions, the attachment screens, SyncAllChannel and this field. I still need to check for an existing `setValue` overload on FlowForm or its subclasses that could now be picked instead. Tests should confirm that the MORECall* variables still hold the same values after this block runs.